The live player's input bar and event manager call the linking-danmu presenter by names it does not provide, such as getInstance, isLinking and showLinkDanmuPanel, so they cannot reach its behaviour. Those callers need to work without renaming anything the presenter already uses.

The presenter already has what the callers need under its own names: getCurrentPresenter, isLinkActive, isEnabled, parseAndSend, getLinkUrl, getHintText, showEdit, reset and hideEdit. The input bar and event manager call it by other names. One option is to rename the presenter's members. That would break whatever already calls the current names, so I add thin forwarding members instead. Each one only calls existing members, which keeps the behaviour in a single place. The three static accessors stay static. setOnSendLinkDanmu forwards to parseAndSend, so it sends, not only registers. I still need to confirm that callers expect that.

Two names need care. onLinkDanmuDeselected only resets, so the pending link is dropped and the next message goes out plain, while the edit view stays as it is. cancelLinkDanmu resets and then hides the edit view. A test should pin down that each alias returns what its target returns. It should also check that cancel both clears the link and hides the editor, while deselect hides nothing.